In the account center screen, the local variable that holds the tender amount (from estimate_income) is called `equipment`. The name is misleading. It should say what it holds so readers aren't confused. This is part of a wider cleanup of unclear local names across fragments and watchers.

In showAccountInfo, the code reads model.getEstimate_income() into a String named `equipment`. It passes that through StringUtils.formateMoneyNo10K into tenderAmountText, and the comment calls it the tender amount. The name has nothing to do with the value, so anyone scanning the method has to stop and check what it holds. I'll rename it to `estimateIncome`, which matches the getter. Its neighbours such as `capitalTotal` already follow the getter name, so this keeps the method consistent and needs no new comment.

This is a rename of a single local variable with two uses in one method. Behaviour is unchanged: same getter, same formatter, same unit string. Nothing outside the method refers to it. The same cleanup is happening alongside in other classes, such as `mini`/`d` in the withdrawal watcher and `permanentStatus` in the community tabs. No new test is needed. An existing check that the tender amount text shows the formatted estimate_income value should still pass.